The school area's closed tickets need coverage for a question that has no theory paragraph. Today nothing checks that such a ticket opens. A student should be able to tap it and see the school's reply, with no empty "Spiegazione: " explanation line. This guards a real data shape that the school's server can send, a question with a null paragraph, so that the ticket screen does not break or show an empty explanation for it.

SchoolAreaTest drives the school tab against a fake server that reads JSON from the TemporaryFolder `folder`. The existing tests cover connecting and disconnecting, for example tapping "Sì, scollegati" and checking that schoolId becomes null. No test serves a ticket whose question has `"paragraph": null`. The explanation text probably comes from that paragraph, so this is the case where the ticket view has to handle a missing explanation. I am not sure the production code handles it cleanly, so I want a test that pins it down.

I write a tickets.json fixture directly into folder.root. The ticket is closed, belongs to the connected user's uid, and has a response and a question with a comment but a null paragraph. Writing the file inline keeps the odd case visible in the test. A shared fixture would hide it. Then I open "Ticket", switch to "Chiusi", tap the question text, and wait with AppDriver.until for the response text to appear. That confirms the detail screen actually opened.

The negative check is assertFalse(shows(home, "Spiegazione: ")). That needs new imports for assertFalse and java.io.File. The test has to wait for the positive text first, otherwise the negative check could pass only because the screen has not loaded yet. The comment is kept non-null so that only the paragraph is missing. If this test fails, the fix belongs in the ticket detail rendering, which still needs a look.